The double-hop action in DashboardFragment reaches navigation through opaque names. It uses the controller and destination types `n2.m_2` and `n2.u_2`, and the calls `f()`, `.H` and `n(...)`. That makes the label check and the navigation hard to read and easy to get wrong. These should read as the standard AndroidX Navigation API, consistent with the other navigation callers being updated, while behaviour stays exactly the same.

Right now `invoke()` gets a controller from `Utils.findNavController(dashboardFragment)` and reads the current destination with `f()`. It takes that destination's label from the field `H`. If the label matches `context.getString(2131952057)` under `Fb.m_2.a`, it does a second lookup and calls `n(...)` with an `OpenSettingsAction("doublehop")`. The meaning is clear only from context, so I'll express it with `androidx.navigation.NavController`, `getCurrentDestination()`, `NavDestination.getLabel()` and `navigate(...)`. The same rename is happening in sibling callers: the latest-locations, fragment-task and device callbacks, plus the reconnect coroutine, though that one keeps its `n(...)` call. Doing it consistently keeps `Utils.findNavController` usable with one return type. I still need to check that its declared return type actually matches across all callers.

The control flow must not change. A null controller, a null destination or a null context still leaves one or both sides of the comparison null. The second lookup is still null-checked before navigating. `Fb.m_2.a` and the `qb.B_2.a` return I leave as they are. A test should pin down three cases: it navigates with the "doublehop" argument only when the current label equals the string resource; it does nothing when the label differs; and it does nothing when the controller or context is missing.